The static page counter in Policy is named `i`, the same name the loops use for their own local index. This makes the paging code easy to misread, and a comment is needed just to say which `i` is which. Rename the counter so its role as the next list page number is obvious, with paging behaviour unchanged.

Right now the class keeps a static `i` that holds the next list page number. It starts at 1, getDocument resets it to 1 when a page fails to load, and getArticle0 uses it to build "index_" + i + ".html" and then increments it. The same method also has a loop with its own local `i` that appends `date[i]`. Where the index string is built, a comment says "This i is the static field". The Javadoc on the field warns that the loops declare their own local i. So the name itself is the problem: inside the loop the static field is shadowed, and anyone who moves that line into the loop would silently pick up the local.

I am renaming the field to `pageNum` and updating both places that use it, the reset in getDocument and the index construction and increment. With the new name, I drop the explanatory comment and trim the Javadoc. The local loop variables stay as `i`. I still need to check the rest of the class for any other reference to the static `i`, because anything missed would either fail to compile or bind to a local. Behaviour should be identical: the page sequence is still index_1, index_2 and so on, and a failure still resets the counter to 1.